Test code in several places opens the app's "sportatoz" shared preferences directly and writes raw keys such as "country", "userToken" and "isOnBoardShow". This copies the app's storage details into many tests, so a renamed key or changed format would quietly break them. Tests should set stored settings through the app's own preferences helper, from one shared place.

The main-screen opener in Screens gets the "sportatoz" preferences from RuntimeEnvironment and chains putString and putBoolean calls with the literal keys "country", "state", "isUserLogin" and "userToken", then commits. Other tests repeat the same pattern, or build their own AppPreferencesHelper around that file. The file name sits in every caller, and the key strings sit in many of them, and nothing ties them to what the app actually reads. The shared test server helper already acts as the common entry point for tests, so I am giving it one accessor that wraps the preferences file in AppPreferencesHelper. Each caller then uses setters like setCountry, setState, setUserLogin and setUserToken. I prefer this to defining key constants in tests, because it routes the writes through the app's own code.

Screens sets the token to "" when the user is not signed in. That keeps the old behaviour as long as setUserToken stores the value as given, which I still need to check. The old code used commit, and the helper's setters probably write synchronously as well, which I should confirm. Screens can drop its SharedPreferences and RuntimeEnvironment imports. MatchCentre, MainShellTest, PushMessageTest, LiveStreamTest, MatchReminderTest, AppLauncher and SplashActivityTest change the same way. The existing tests should pass unchanged, which pins down that signed-in and signed-out main screens behave as before.